Several dialog builders cast the result of findViewById to View when assigning the split_botton_line views. The cast is redundant, clutters the code and triggers redundant-cast lint warnings. It should be cleaned up across the dialog classes without changing behaviour.

In MySectionDetailsDialog's builder, the local `line` is assigned from `layout.findViewById(R.id.split_botton_line)` with an explicit `(View)` cast. findViewById already returns a View, so casting to View adds nothing. The same pattern probably repeats wherever a split line is looked up. That includes the alert, organization-alert and message dialogs, which also look up split_botton_line2 in places. I drop the cast only where the target is View. The casts to TextView, Button, LinearLayout and the others really do narrow the type, so they stay as they are.

I am not switching everything to the generic findViewById signature. That depends on the compile SDK, and it would widen the change well beyond the redundant View casts. The edit is purely syntactic, so the bytecode behaviour is identical and no new test is needed. The existing dialog tests should still compile and pass, and the lint redundant-cast warnings for these lines should go away.